In ZalterenAdActivity, the local that holds what the image loader returns right away is called `rcDrawable`. The name is unclear, and readers can't tell that it is the cached drawable that may come back at once. It should get a name that says what it holds, with no change in behavior.

When the expanded ad image is set up, the code calls `loadDrawable` on the `AsyncImageLoader` with the image URL and a callback. As the comment there says, the loader may return a cached drawable at once or deliver it later through `imageLoaded`. Both paths go through `setExpandedAdImageViewDrawable`. The return value sits in `rcDrawable`, whose meaning is unclear, and it is then passed straight to `setExpandedAdImageViewDrawable`. I'll call it `cachedDrawable` so the name matches the comment's account of the immediate path.

This is a rename of a method-local variable only. Its two uses sit a few lines apart, so nothing outside the block is affected, and the callback's own `drawable` parameter stays as it is. A null return, when nothing is cached, is still passed along as before. It's the same kind of naming cleanup as elsewhere in the project. No new test is needed beyond confirming it builds and the ad image still appears.